The section pager adapter exposes its page list under two names. There is a mutable `groups` property plus a read-only `pages` alias, and a `SectionViewAdapter` typealias sits on top of `SectionPagerAdapter`. Callers write to one name and read from the other, which makes the code confusing to follow. The adapter and its callers should use one clear name for the list of pages, with no redundant aliases.

Right now `SectionPagerAdapter` keeps its data in `var groups: List<PageState>` and exposes `val pages get() = groups` as a getter alias. Every internal use reads `groups`: `getCount`, `count`, `refresh` (which trims the `IdentityHashMap` of cached views to the current set), `getItem` and `getView`. `SectionPresenter` writes through `adapter.groups = pages` inside the paginator callback, so the list is written under one name and read elsewhere under another. The `SectionViewAdapter` typealias adds a second name for the class itself. The elements are `PageState`s, so "pages" is the accurate name.

I'll make `pages` the backing `var` and drop both the getter alias and the typealias. Keeping `groups` and removing `pages` would go the other way and is worse, because it keeps the misleading name. Renaming the field should not change behaviour: `refresh` still retains only the views whose keys are in the new list, and `getView` still caches per `PageState` identity. Other things need updating with it. The assignment in `SectionPresenter` has to become `adapter.pages = pages`. I still need to look for remaining references to `groups` or `SectionViewAdapter` across the project, since either would now fail to compile. There is no new logic to test. A compile check, plus a check that the adapter's count and item lookup still follow the list the paginator sets, covers it.